Every paged list screen (notices, partners, materials, companies, projects, project selection and others) hard-codes a page size of 10 in three places: the rowNum it sends, the next-page calculation in onLoadMore, and the full-page check that decides whether pull-up stays enabled. Comments warn that these must match. Changing the page size means hunting down every literal 10, and missing one silently breaks paging. The page size should be defined once and shared, with unchanged behaviour.

In the notice list, initData sends rowNum as "10". onLoadMore computes page as noticeList.size() / 10 + 1, so 20 loaded rows ask for page 3. process enables pull-up only when datas.size() >= 10. The three values are coupled by nothing except comments saying "must match". If one drifts, the results are wrong. For example, with rowNum at 20 and onLoadMore still dividing by 10, 20 loaded rows would ask for page 3 and skip a page's worth of rows. The other list activities repeat the same pattern. Some send rowNum as a string and some as an int inside a JSONObject.

I'll add a single constant, Const.ROW_NUM, in the existing util package and use it in all three spots of every list screen. I'll also drop the "must match" comments, since the coupling now lives in one name. A per-activity field would still leave each screen free to disagree with the others. A shared constant keeps the request, the division and the full-page check aligned everywhere. Each call site keeps its current rowNum type: Const.ROW_NUM + "" where a string was sent, the bare int where an int was. This keeps the request bodies byte-for-byte identical. The integer-division behaviour is unchanged: a partial page still maps to the same page number. A test should check that the rowNum sent equals the divisor and the pull-up threshold, that 20 rows yields page 3, and that a 7-row result disables pull-up.